The code that turns a server's JSON array of users into list rows is duplicated. UsersFragment and UsersSearchFragment each have their own copy of the parsing loop. If a field is added or renamed in one place, the other list quietly drifts out of sync. Both screens should read a user answer the same way from a single place, and what they show should not change.

Right now UsersFragment's onResponse walks the JSONArray itself. For each object it builds a SingleUser from "user_id", "user_name" and "user_image". It sets user_list_number only when the object has that key. It logs and skips any entry that throws JSONException. UsersSearchFragment repeats the same loop word for word. I'll move the loop into a static package-level method on UsersFragment that takes the array and the target list. Both callers then pass in movieList. A shared static helper is enough here: the two fragments differ in other ways, such as search mode versus paging, so a common base class would be more than this needs. Each caller keeps its own clearing. UsersFragment clears only when Page == 1. The search fragment always clears. The helper only appends, so that behaviour stays the same.

UsersSearchFragment no longer needs its JSONException and JSONObject imports, so those go. UsersFragment needs JSONArray and List imported if they aren't already; that still needs a check. A test should feed the helper an array where some objects lack user_list_number and one object is malformed. It should check that the valid entries are appended in order, that the missing field is left unset, and that the bad entry is skipped without stopping the loop.